Opinion rows in the list show no creation time: the duration label stays blank. Also, the replies under an opinion never appear, because the code that builds and adds each comment view is commented out. Each opinion row should show how long ago it was posted and list its replies below it, the same way the opinion page's own rows already do, so the list matches the detail view.

Right now OpinionViewHolder sets the author text but leaves viewBinding.durationView alone. The call to AppHelpers.formatTimeAgo sits in a comment, with a note that the helper exists nowhere. The same applies in the comment loop: for each Comment it gets the item view's context and adds Unit.INSTANCE to results. The marksContainer.addView call that uses AppUiUtils.buildCommentView is commented out, so no reply views are built. Neither helper name resolves, but the opinion page's rows already do the same job. They call RelativeDateFormat.INSTANCE.format for relative time and BitmapUtils.buildCommentView for a reply view. I will use those same calls here rather than write new helpers, so both screens format dates and replies alike.

I will pass observation.getCreatedAt() straight to RelativeDateFormat.INSTANCE.format. The old call also passed a second argument, 30, and I don't know yet what it did, so I should check that dropping it matches how the page formats times. buildCommentView keeps the same arguments: comment, context, false. RelativeDateFormat needs an import. BitmapUtils probably resolves already, but that still needs a look. A test should check that durationView gets the formatted creation time. It should also check that marksContainer gets one child per comment.